Image URL lookups across the view models pass bare integers such as 0, 1 and 2 to pick a thumbnail, avatar or brand image size. Which number means which size is unclear at each call site, so it is easy to request the wrong rendition. The size each call wants should be readable where the call is made.

In VideoViewModel, getThumbnailSmall calls scheduledVideo.video.getThumbnailUrl(0) and getThumbnailWide calls getThumbnailUrl(1). Nothing at either call says what 0 or 1 means. The same pattern repeats elsewhere. ChannelViewModel uses getBrandUrl(0 and 1) and getThumbnailUrl(0 and 1). PlaylistProgram uses getThumbnailUrl(2). The user-based view models use getAvatarUrl(0, 1, 2). ChannelViewModel even carries a comment to explain which index means which size. I want the sizes to be named so the comment isn't needed.

I'll add named size constants to the model classes and replace each literal with the matching name: 0 becomes SIZE_SMALL, 1 becomes SIZE_MEDIUM and 2 becomes SIZE_LARGE. The constants live on ThorVideo, ThorChannel and User. The int parameter stays, so the change is narrower than an enum would be. That is also why the integer values must map exactly; otherwise, a "wide" thumbnail would quietly become a different rendition. Null guards and fallback order stay as they are. Any file that now references ThorVideo or User needs the import, and the remaining call sites still need a look. A test should pin each constant's value to its old index.